The polyline module and its tests are written against unclear short names (a base class j9.c_2, a definition method d(), a result type j9.e_2) instead of the regular Expo modules API. That makes the code hard to read, review and maintain. Wanted: the module and its tests read as ordinary Expo module code, with the polyline's behaviour left unchanged.

Today the test builds its module with PolylineModule().d() and adds a show helper as an extension on j9.e_2. The helper creates the view through view.createView, attaches it to an AMap with setMap, and applies props through view.setProps. The example test also reads module.name, view.props, view.events and sets view.listener. I am moving the module onto Module, with definition() returning ModuleDefinitionData. PolylineView moves from HostView to ExpoView. So the test has to stop calling d() and stop extending e_2, or it will not compile. I could keep the old names through aliases, but that would keep the confusing surface I want gone, so I rename them directly.

Only the import, the extension receiver and the two call sites change in the test. The assertions stay as they are, so they keep pinning down the behaviour: the definition name is "PolylineView", the points, strokeWidth and strokeColor props draw the expected polyline, and onPolylinePress is the only event. Whether ModuleDefinitionData's view definition exposes createView, setProps, props, events and a settable listener in the shape the helper uses still needs a look. The null-points path, where setPoints receives null, is also worth keeping covered.